The analyses loading screen resolves its error texts through `resourceManager.getString2`. That name is unclear and differs from the rest of the resource-manager usage that the codebase is moving to. The affected texts are the day-quota message, the OpenAI quota message, the face analysis error title and message, and the unknown-error title and message. The screen should resolve these the same way every other screen does, through the ordinary `getString` call. The texts users see and the order in which error state and messages are published must not change.

Right now `AnalysesLoadingCollector` branches on the entity type. For `BrisaVelExceedDayQuota` and `OpenAiExceedQuota` it builds a default message from `resourceManager.getString2` with the matching `R.string` id. For the face analysis error branch and the catch-all branch, it first updates `analysisState` to `ErrorState(entity)`. It then sets `errorMessage` to a title string and builds a default message, also through `getString2`. After that, each branch picks details from `AuthError2.details` or `AuthFailure.message`. The problem is only naming. `getString2` is an odd alias, and call sites elsewhere in the project are moving to plain `getString`. This applies both to resource ids and, in the formatted case, to id plus argument.

The fix is to rename each `getString2` call here to `getString` and leave the arguments unchanged. I'm not adding a local wrapper or keeping `getString2` as a delegating alias. That would keep the confusing name alive. The other view models are converging on the single overloaded `getString` anyway. Before I commit, I still need to check that the resource manager really exposes a one-argument `getString(Int)` returning the same string `getString2` did. If it returns something nullable or formatted differently, the default-message fallback would quietly change.

The ordering comments stay true. State becomes `ErrorState` before the title and message are published, and I'm not touching that sequence. Any other remaining `getString2` callers in the project need the same treatment before the old method can be removed. A test should cover each branch. It should check that the day-quota, OpenAI-quota, face-error and unknown-error paths publish the same title and default message strings as before. It should also check that `analysisState` is already `ErrorState` when `errorMessage` receives its value.